The protected bridge constructors that take an InternalConstructorMarker use a different name for that parameter in each proxy class: constructorSpecifier, dummy, unused, ins and others. In KeyEventArgs it is constructorSpecifier. Readers have to puzzle over what the parameter means. A single, consistent name across the proxy classes would make these constructors easier to read and maintain.

Today KeyEventArgs has two protected constructors. Each takes an InternalConstructorMarker called constructorSpecifier, plus the .NET class name and, in the second, theObjID, and forwards them all to super. The name constructorSpecifier suggests the argument chooses which constructor runs. The comments say something else: the marker only sets this internal path apart from the public constructor, and no .NET object is created here. I'm renaming the parameter to marker in both constructors and in both super calls. That matches what KeyEventHandlerHelper, Decimal, SortKey, Encoder and most of the other proxies are moving to. I'm leaving dotNetClassName and theObjID alone, since they already describe their values.

This is a pure rename of parameters. The constructor signatures stay the same apart from the names, so callers and subclasses are unaffected and behaviour does not change. A test only needs to show that the class still compiles and that both constructors still reach the base class with the same arguments.